The last-second flights fragment does not line up with the libraries it depends on. It extends a class, overrides lifecycle methods, calls helpers and types its network calls under short names that are unclear and do not match the support Fragment, RecyclerView or OkHttp APIs. So it does not build cleanly against them, and its lifecycle and screen-tracking code cannot be trusted to run. The supplier lookup and handler callbacks must also match the current model and listener interfaces. Separately, scrolling near the end of the list can start another page load while one is still in progress.

Today the fragment extends a class called `o`, overrides `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `p()` and `b()`, and calls `i()`, `h()` and `a(intent)`. Its retrofit calls are typed as `Call<at>` from a package named `a`. These names are unclear, and judging by the arguments and comments they stand for onCreate, onCreateView, onViewCreated, onResume, onDestroyView, getActivity, getContext and startActivity on the support Fragment, with `at` standing for OkHttp's ResponseBody. Against the real support library and OkHttp these do not resolve, so the class either fails to compile or overrides nothing. That would leave screen tracking and call cancellation in teardown never running.

I'll switch the class to extend `android.support.v4.app.Fragment` and give each override its real lifecycle name. The accessor and startActivity calls get their real names too, and every `Call`, `Callback` and `Response` becomes parameterised on `okhttp3.ResponseBody`. The RecyclerView calls `mList.a(...)` are ambiguous by name. One takes a DividerDecoration, so it becomes addItemDecoration, and the other takes an OnScrollListener, so it becomes addOnScrollListener. I'm keeping all behaviour inside these methods as it is. The try/catch blocks stay, activity and context are still cached the same way, and the first page of 40 is still stored in `call`. The sibling fragments for one-way and round-trip tickets and the tour list need the same treatment, so the names should agree across them.

Two references have to follow other types. The supplier lookup uses `getSupplier().getId()`, and the supplier model now exposes `getSupplierId()`, which the one-way fragment also uses. The two handler listeners implement `onFailed()`. The interfaces they implement, HolidayListResponseHandler.ResponseListener and SingleHolidayResponseHandler.SingleHolidayListener, probably declare `onFailure5()` and `onFailure6()` instead. Those names are unclear, but the overrides must match whatever the interfaces declare, so I still need to check both interfaces. The bodies stay as they are: showInfo with the not-responding message, and the retry message for the detail lookup.

The paging bug is a real behaviour issue. onScrolled calls loadMore when the item count is a multiple of 40 and the first visible position equals exactly count minus 15. Nothing stops it firing again while that page is still loading. A user can scroll past that row and back, or the callback can land on the same position twice, and each time another request goes out for the same page. I could add a boolean "loading" flag, but the fragment already has mProgressMore, which onResponse hides. Gating on `mProgressMore.getVisibility() != View.VISIBLE` reuses state the UI already keeps and needs no extra field to reset on every path. This only works if loadMore makes mProgressMore visible before it sends the request, so I need to confirm that. I also need to confirm that every failure path hides it again, or paging would stay blocked for good. The load button path is separate and still calls loadMore directly.

Some edge cases need thought. When the last page comes back short, the count is no longer a multiple of 40, so scroll paging stops as it did before. Teardown still cancels `call`, and onFailure's isCanceled check keeps error UI away. A ticket selection still replaces the list request in `call`, so a list request in flight can no longer be cancelled after that. I'm leaving that alone here.

A test should confirm that onResume reports the screen name, and that onDestroyView cancels the current call without showing an error. It should check that scrolling to count minus 15 while mProgressMore is visible makes no second request for the page. After a response hides the progress, the next threshold should load the following page. Finally, selecting a ticket should request the supplier by getSupplierId and open the detail activity with the FlightObject and SupplierObject extras.